The shared list and filter components are called with inconsistent parameter names across screens. One screen passes isLoading, another isInitialLoading, another refreshing; one passes emptyMessage, another emptyText. Call sites drift and break whenever the components change. Every caller should use one agreed set of names. The occupation rating list should also work when no navigation actions are supplied.

OccupationRatingListContent passes isLoading to PullRefreshList, computed as uiState.isLoading with professionalPageNum equal to 1. Its neighbours spell the same argument differently: isInitialLoading in the compensation page, refreshing in the school page. Those names probably stopped matching the component at different times. I'll rename the argument to isRefreshing here. The same condition stays for the top indicator, and isLoadingMore keeps covering pages after 1. The item call also has to pass actions rather than navActions to ProfessionalRatingItemView, which suggests that view's parameter name changed too.

I'll make navActions nullable, as the compensation page does, so this list can be hosted without navigation. ProfessionalRatingItemView then has to accept a nullable value, and I still need to check that. The other callers of PullRefreshList, FilterBox, LoadingStateView and FilterOptionsGrid need the same renames. A compile of every call site is the main check. A quick UI check should confirm the refresh indicator only on page 1 and the footer afterwards.